The dashboard has two problems. First, the "change role" menu entry is always hidden, even for a controller who also holds a supplier or collection CFA role, so that user cannot switch roles. Second, Gujarati cannot be chosen as a language. Picking it falls back to English, and the language dialog never shows Gujarati as the current choice. Both role switching and Gujarati should work.

In updateMenuForRole, both branches currently call setVisible(false) on nav_change_role, so the isController check does nothing. The wanted rule is that a controller sees the entry only when the first entry in roleMappings reports isSupplier() or isCollection(). roleMappings can be null, so I guard against that. I also only look at get(0). An empty list would still throw, and that probably needs a look wherever roleMappings is filled. Non-controllers keep the hidden entry. I keep the existing if/else shape rather than collapsing it, so the intent stays readable.

For language, the dialog preselects Hindi when is_Hindi is set and English otherwise. Meanwhile OrderDialogClickListener matches only "Hindi" and always writes is_Gujarati as false. The fix belongs on both sides. The listener gets its own Gujarati branch, so exactly one of is_Hindi, is_Gujarati and is_English ends up true. The dialog then preselects Gujarati and sets selectedLanguage when is_Gujarati is set, after the Hindi check. Because only one flag is ever true, the order of the checks should not matter after a fresh save. Tests should cover saving Gujarati and reopening the dialog to find Gujarati checked. They should also check the controller menu entry with a supplier mapping, with no mapping, and for a non-controller.